When loading an address level fails in the bottom address picker, the user gets no feedback. For the first level the selector keeps loading forever. For the deeper levels nothing happens at all. A failed request should show the server's error message. The first level should also stop loading instead of hanging, and the deeper levels should leave the user able to retry by picking the level above again. The same behaviour is wanted wherever the server-backed address provider is used.

In BottomAddressDialog2, each level is fetched with a callback whose success path calls addressReceiver?.send(list). Every onErr is empty. For the first request the comment even says nothing is sent on error, so the selector waits on a receiver that is never called and keeps loading. For the later levels, which are requested by the id of the level above, a failure is likewise silent.

The obvious uniform fix is to send an empty list in every onErr. That is wrong past the first level. An empty list at a deeper level probably tells the selector there is nothing further, so it would end the selection at the parent and quietly accept a partial address. So I send mutableListOf() only for the first level, where an empty result just stops the spinner. For the others I only show errMsg with ToastUtils.showShort, which needs the ToastUtils import. In those deeper cases re-picking the parent should re-issue the request, though I want to confirm the selector really refetches on reselect. I'm leaving comments explaining the asymmetry so nobody "fixes" it later.

MyAddressProvide has the same empty handlers, so it gets the same treatment: ArrayList() plus a toast for provinces, and a toast only for cities, districts and towns. A test should fail each level in turn. A first-level failure should send exactly one empty list and show the message. A deeper failure should send nothing and show the message, and reselecting the parent should trigger a new request.